The permission callbacks in BaseFragment's call and SMS helpers name their string-array parameter "of", which says nothing about what it holds. Readers should see at a glance that it carries the permissions requested, in line with a wider naming cleanup across the app.

In BaseFragment, the call helper and the SMS helper each pass an anonymous PermissionHelper.PermissionCallBack when they request CALL_PHONE or SEND_SMS. In both, onGranted and onDenied take a String array named "of". The name is unclear, and it hides that the array is the set of permissions the callback is reporting on. Neither method body reads the array: onGranted only calls performCall or performSendSMS with phoneNumber, and onDenied is empty. So renaming the parameter to "permissions" changes nothing the fragment does. The grantResults parameter and the third overridden method stay as they are.

Java parameter names are not part of an override's signature, so the @Override annotations still match PermissionCallBack whatever the interface itself calls them. There is nothing else to update in this file. A compile plus a quick check that granting still dials and sends is all the testing this needs.